The generated view binding classes, ItemFileBinding among them, implement an opaque interface `a_2` and look up children through an unclear helper `b_2.a`. Because of this, they can't be used wherever the standard AndroidX `ViewBinding` type is expected, and the code is hard to read. They should conform to the standard view binding contract, including a typed root accessor, and behave exactly as before.

Today ItemFileBinding implements `a_2` and finds each child with `b_2.a(rootView, id)`. It checks `file_image_button`, then `file_icon_image`, then `file_name_text`, nesting the null checks. It stores `id` before each lookup so that a failure reports the first missing view. It also keeps the root as a LinearLayout, cast in `bind`, but it has no `getRoot()`. So callers that expect a `ViewBinding` can't take it or reach its root generically. I am replacing `a_2` with `androidx.viewbinding.ViewBinding` and `b_2.a` with `ViewBindings.findChildViewById`. These are the names the surrounding structure already implies, and the lookups need the same generic return so the untyped assignments keep compiling. Wrapping or adapting the old interface would only keep the unclear names alive.

Implementing `ViewBinding` requires `getRoot()`, so I am adding one that returns `rootView` with the covariant type `LinearLayout`. I am leaving the lookup order, the id bookkeeping and the cast untouched, so the missing-view reporting stays the same. The same switch applies to the other binding classes: ActivityProfileBinding, ViewChatOperatorBinding, ItemLegalFormBinding, ItemErrorBinding and probably more. Each gets its own root type. Whether anything else still refers to `a_2`/`b_2` needs a look. A test should bind a layout that lacks only the icon and assert that the error names `file_icon_image`. It should also check that `getRoot()` returns the bound root.